The placement code in the Tapdaq config is hard to read because its local names say the wrong thing. A loop variable called `placementTag` holds a whole placement, not a tag. In the types-with-tags builder, a map is called `list`, a placement is called `taggedType`, and a creative type is just `c`. These names are part of a wider naming cleanup in the ad SDK. Please rename them so each one says what it holds. Behaviour must not change: duplicate handling, removal, and the exact strings sent to the server stay identical.

Today the class loops over its placements in several places, and the loop variable is almost always named `placementTag`. That is misleading, because each element is a TapdaqPlacement that has a tag and a set of ad types, not a tag itself. `getSupportedTypesWithTags` is worse. It builds a HashMap but calls it `list`, calls each placement `taggedType`, and calls each creative type `c`. Its return value, a list of strings such as "apiName:tag;tag2", feeds the init request that AdQueueManager sends. Anyone reading that call chain has to decode these names first. The same cleanup is probably under way in the request client and the queue manager, where names like `config` and `buildInitRequest` also misdescribe what they are.

The fix is plain renaming with no change in logic. In the creative-type collection loop and in `removePlacement`, the loop variable becomes `placement`. `registerPlacement` cannot reuse that name, because its parameter is already `placement`. Reusing it would fail to compile, and the case-insensitive comparison would stop reading as "existing versus incoming". So I call the loop variable `registered` there, and the warning "Tag already exists - %s" keeps logging the existing placement's tag. In `getSupportedTypesWithTags`, the map becomes `typesWithTags`, the loop variable becomes `placement`, and `c` becomes `creativeType`. I considered renaming methods or fields too, but that would reach callers outside this file, and the task here is local readability.

What has to stay the same: the map is still keyed by `creativeType.name()`, the first entry still uses `getApiName()` followed by ":" and the tag, and later tags are still appended with ";". The result is still built from the map's values, so its order is whatever the HashMap gives, exactly as now. `removePlacement` still removes the first case-insensitive match and breaks at once, and `registerPlacement` still returns false on a duplicate. Nothing else in the file needs to change, and no callers are affected, because only local names move.

A test should pin down behaviour before and after. Registering "Menu" and then "menu" must return false the second time. Two placements sharing a creative type must give a single entry for that type, with both tags separated by ";" and led by the API name and ":". The collected creative types must keep first-seen order without repeats.